Screen-view tracking in the account and empty-state screens goes through a cryptically named helper, `d.d(...)`, whose name says nothing about what it does. Reviews, wallet, profile, cart and similar screens should instead report page views directly through Segment's screen tracking, so the analytics calls are readable and easy to maintain.

Today ReviewListingFragment builds a Properties object with page_type, page_name, fet-id, pf_session_id and platform, then hands it to `d.d(PfApplication.instance, "My Account", "My Reviews", properties)`. The `d` is imported from an appcompat drawable package, which is an odd home for analytics. Its name and location are unclear, but the arguments read like a Segment screen call: context, category, name, properties. I'm replacing it with `Analytics.with(PfApplication.instance).screen(...)` using the same three values. I'll import `com.segment.analytics.Analytics` and drop the `d` import, which nothing else here uses. I'm keeping the `androidx.room.util.f.c` property helper as it is.

The same pattern repeats in WalletFragment, TwoStepVerificationFragment, ProfileFragment, NeedHelpFragment, RecentlyViewedFragment, CheckoutAddressFragment4, WishlistFragment, RenderCartDataFunction and SegmentTracker, so they need the same change. Some use `PfApplication.getInstance()` and some use `instance`, and I'll keep whichever each one already uses. I should still check that `d.d` did nothing beyond calling screen, such as adding extra properties or catching errors. A test should confirm that each screen sends the same category, name and properties as before.